The discovery destination accesses other classes in ways that probably no longer hold. It reads the filter facet entries and the auth repository's current-user value as raw fields, but these are probably only reachable through their accessors from this code. It also builds the tab-reset callback with the old deferred-action type. The destination should compile against the current auth, filter and journey classes. Filter lookup, the settings display name and tab reset must behave exactly as before.

Right now the filter argument is matched by iterating `FilterFacet.entries` as a field, looking for the constant whose name() equals it. If no entry matches, candidate stays null. The settings route reads `favouritesDataStore.currentUser.value` directly and passes the name on only when it is non-null and `isSignedIn()` is true. The remembered callback is a `DeferredAction(navController, 16, tabSelector)`. It is rebuilt only when navController changes or nothing is stored yet, so a changed tabSelector alone keeps the old instance. Reaching into `entries` and `currentUser.value` from here probably depends on those being exposed as plain fields. The Kotlin-style accessors `getEntries()` and `getCurrentUser().getValue()` are the stable way in, so I switch to them.

For the callback, I construct `app.journey.ClearCallable` with the same three arguments instead of `DeferredAction`, and import it in place of the old one. I keep the cast to `E3.a_2` and the remember/invalidate logic untouched. I still need to confirm that `ClearCallable` really implements `E3.a_2` and takes (navController, int, tabSelector), and whether any other callers still reference `DeferredAction`. Tests should pin down four things: an unknown filter still resolves to null, a known name still selects its facet, a signed-out or null user still gives SettingsScreen null, and the tab-reset callback still navigates as before.